The directory-move task copies every file through a call to `l.q.b.a(source, target, true, 0, 4)`. Its name is unclear, and its two trailing numbers mean nothing to a reader. Nobody can tell from the code whether a copy overwrites an existing target or what buffer it uses. The copy step should read as an ordinary file copy that clearly overwrites the target and uses the standard buffer size. The move behaviour itself should stay the same.

Today `MoveDirectoryTask` walks the old directory up to three levels deep: entries, their children, and grandchildren. At each file leaf it calls `l.q.b.a(..., true, 0, 4)`, catches and prints any exception, and then deletes the source. The third argument is probably the overwrite flag. The `0, 4` pair probably means "use the default buffer" and is passed in a way nobody should have to decode. The real operation is Kotlin's `File.copyTo(target, overwrite, bufferSize)`, so I'll call `kotlin.io.FilesKt.copyTo` directly with `overwrite = true` and `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE`. That states both choices openly at every call site.

I'm replacing all three call sites (grandchild, child and top-level entry) in the same way so they stay consistent. The try/catch and the delete that follows are untouched. I'm also importing `app.util2.StorageUtils`, which now gains a recursive `copyDirectory` using the same copy call. Whether this task should later delegate its nested loops to that helper still needs a look.

A test should check three things. A nested tree up to grandchild depth ends up under the target. An existing file at the target path is overwritten rather than causing an error. The source tree is removed afterwards.